The test comments in SettingsActivityTest start with "J10:", a label that means nothing to someone reading the code. The sibling test classes carry the same kind of J-numbered tags. Each comment should simply describe the behaviour its test checks, with no unexplained reference code, so the tests read on their own.

Three tests in SettingsActivityTest each have a comment starting with "J10:". They are headersOpenTheirFragmentsAndUpGoesBack, generalSummariesFollowChangedValues and downloadDirectoryIsChosenInTheChooser. The prefix points to some external numbering of user journeys, which the code does not explain. After the prefix, each comment already describes the behaviour well, for example that the download directory goes through the directory chooser. So I only drop the "J10:" tag and capitalise the first word of what remains, so each comment reads as a sentence. I won't add an explanation of the numbering or move it into something like a test annotation, because a label with no definition in the code helps no reader.

The same tags appear in the other test classes: J1 to J4 in MainActivityTest, J5, J8, J9 and J13 in DownloadEngineTest, J6 and J7 in DownloadActivityTest, J11 in PatternActivityTest and J12 in GlideHelperTest. I strip them the same way so the tests stay consistent. This is comment-only work, so test behaviour and names do not change and no new test is needed.